The private helper in EText that pulls a title and author out of a Project Gutenberg header line is spelled findDescRiption, with a stray capital R. Its callers and the doc comment on the prevauth/prevtit state repeat that spelling. The name should read as the ordinary word so it is easy to find and not mistyped. The author-slicing expression in the same helper also has a confusing doubled plus sign. It should read plainly, and what the code does must not change.

The helper is private to EText. Inside this file it is referenced at its declaration, at the one call site in the header-scanning loop that fills description.Author and description.Title, and in the Javadoc on the prevauth/prevtit fields. I rename all three to findDescription. Because the method is private, no other class can call it, so this file is all I need to touch. Even so, a quick search of the project for the old spelling, for example in reflection or comments, costs little. I am renaming rather than adding a correctly spelled wrapper, because keeping the misspelled name around would only preserve the confusion.

The expression subs.substring(auto + +div.length()) parses as auto plus unary-plus div.length(). That is the same value as auto + div.length(), so dropping the extra plus is purely cosmetic. The author still begins right after the divider text, and asterisks are still replaced with spaces. Behaviour is unchanged overall, so no new test is needed. The existing header-parsing tests, if there are any, should still pass. A sanity check would be that a "Title by Author"-style header line still yields the same Title and Author strings as before.